Across the appointment/removal forms, plugins and validators, every lookup through ServiceFactory.getService is wrapped in an explicit cast to the requested type. That is noise now that the factory returns the requested type. Remove the casts so lookups read cleanly and consistently.

In this form, the static OutParamConfigService field and the local AppRemCollApplicationService in setEffectDateRange both cast the result of ServiceFactory.getService. Since the neighbouring classes make the same cleanup, I take it that getService is typed on its Class argument and returns that type. That makes the casts redundant. It still needs a quick confirm in the factory signature. One case needs care. setEffectDateRange asks for AppRemCollApplicationServiceImpl.class but assigns to the interface type. Without the cast, this only compiles if the returned Impl type is assignable to the interface, which it should be.

I'm not changing which class is requested or how the instances are shared. That stays the same so behaviour doesn't move. The same edit applies in the other plugins, list and edit forms, utils and import validators that use this pattern. Where the cast exists only to reach isNeedTempPosition on the Impl, dropping it still leaves the Impl type. No new test is needed. A clean compile plus the existing form tests covering effect date ranges and temp-position checks should confirm nothing changed.